Discount coupons (TYPE 4) in the order coupon list sometimes show a wrong label. Floating-point error can turn a clean value into a long decimal tail instead of something like "3折" or "1.5折". The label should show the exact discount with no trailing zeros.

For TYPE 4 coupons the adapter builds the label with String.valueOf(10d - bean.getAMOUNT() * 10d). It then splits the result on "." and handles the two-part case inside a try block. Because the maths is in binary doubles, some AMOUNTs probably do not multiply cleanly. For example, 0.7 is not exactly 0.7 as a double, though 0.7 * 10 still rounds to exactly 7, so the subtraction yields 3.0. Even the clean cases come out as "1.0", and the code after the split has to trim that.

I'll do the maths in BigDecimal, built from String.valueOf(AMOUNT) rather than from the double itself. That way it starts from the decimal text and not the binary approximation. Rounding the double to a fixed number of places would also work, but it would pick an arbitrary precision. After the subtraction I'll call stripTrailingZeros so 0.9 gives "1" directly. I'll use toPlainString because stripping zeros from 10 (AMOUNT 0) would otherwise print "1E+1". A whole number now has no dot, so it skips the two-part branch, which probably still needs a look. Tests should check that 0.85 gives "1.5", 0.9 gives "1", 0.7 gives "3" and 0 gives "10".